Several view lookups in the theme preview adapter still carry explicit casts on findViewById results, such as the name TextView, the icon ImageView and the app tag. These casts are redundant clutter and produce lint noise. They should go so the adapter reads cleanly and matches the style wanted across the project.

In ThemePreviewAdapter's getView, the item view is inflated from view_preview_item_new when needed. Then nameView, img and app_tag are fetched with findViewById and each result is cast by hand to TextView or ImageView. findViewById is generic on current Android APIs and infers its return type from the assignment target, so the casts add nothing. Dropping them changes no behavior. The same ids resolve to the same views, and a wrong id or type would still fail at runtime as before. The declared local types stay as they are, so inference has a target.

I'm doing the same cleanup in the sibling adapters, the holder, the promo dialog and the activity, so the style is consistent. I'm leaving the rest of the method alone, including the preview fallback logic. No new test is needed. The existing preview rendering should still bind the name, icon and tag exactly as before, and a build without cast warnings confirms the change.